The background category fragment in the gallery does not build against the real library and project APIs. It attaches its scroll listener through an unclear short method name and listener type instead of the public RecyclerView scroll API. It also refers to an image-request type and to helper methods on AdUtils and PurchaseHelper that do not match what the project provides. The fragment should compile against the actual names and keep its current behaviour: pausing and resuming image requests while scrolling, checking ads when the list settles, and gating background picks on purchase state.

Right now the fragment calls list.a(new RecyclerView.n()) and overrides two methods both named a: one taking dx and dy, the other taking newState. The intent is clear from the bodies and the comment above them. The first pauses adController when the absolute value of dy exceeds scrollThreshold, which is 30, and otherwise takes the other branch. The second calls showAdIfAllowed when the state is SCROLL_STATE_IDLE. So these correspond to addOnScrollListener, RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged, and I map them one to one. I also keep the super.onScrolled call.

The adController field is typed ImageRequestManager. Elsewhere, ImageLoader.with(this) is assigned to a GlideRequests field, so the field here should be GlideRequests. I still need to check that the value this fragment assigns comes from the same call. pauseRequests and resumeRequests keep their names. The helper calls also move to the names the project actually exposes: AdUtils.isActive becomes AdUtils.canShowAd, and PurchaseHelper.isUnlocked becomes PurchaseHelper.isPurchased. The surrounding logic stays exactly as it is, including the negation, the early return and the listener.onImageSelected(null, null, true) path. I could add alias methods under the old names, but that would leave two names for one thing, so I rename at the call sites.

AlbumPhotosFragment has the same scroll-listener and AdUtils problem and needs the same treatment, plus its click listener rename. Other screens that use ImageLoader, GlideRequests or getSupportActionBar need the same kind of alignment, so I should search the project for remaining callers of the old names. A test should pin down a few things. A scroll with |dy| over 30 pauses requests. Reaching the idle state routes through showAdIfAllowed. A background click when isPurchased is false calls onImageSelected(null, null, true) and never starts loadBitmap.